The selection and navigation listener for the snapshot browser is out of step with the fragment that owns it. It calls members of its owner under names the owner does not have, for its selection menu, options menu, folder stack and loading, so it no longer fits the fragment it serves. Each change in the selected count also reloads the file list, when only the selection actions need refreshing. The listener should drive the fragment's real selection action mode, options menu, history stack and folder loading, so that selecting and browsing snapshots work again.

Right now, when selection mode turns on, the listener creates a menu into `owner.selectionMenu` through `createSelectionMenu(owner.pendingSnapShot)`. It does this only while that field is null. When selection mode turns off, it calls `destroySelectionMenu`. It toggles options through `updateOptions`, reads and pushes folders on `owner.navigator`, and opens a folder with `owner.browse`. On every count change it calls `owner.loadFiles()`. The fragment keeps its folder stack in `history`, as the delete callback already shows with `owner.fragment.history.peek()`. Its folder loader is `loadHistoryItem(shot, item, removeExisting, fromCache)`. So the listener is pointing at the wrong members.

I will rewire it to the fragment's real API. Selection mode will start an action mode with `owner.startActionMode(owner.actionModeCallback)` only when `owner.actionMode` is null, and will end it with `finishActionMode(owner.actionMode)`. The options flag will go through `setHasOptionsMenu`, followed by the existing `supportInvalidateOptionsMenu()`. The folder stack becomes `owner.history`. Opening a folder pushes the item and then calls `loadHistoryItem(owner.snapShot, item, false, false)`. For a count change I call `updateActionMenu()` instead of reloading, because re-requesting the folder each time the user ticks an item is wasteful and does more than the event needs. The comment above it still says files are reloaded, so I should correct it. I could add forwarding methods on the fragment under the old names, but that would keep two vocabularies alive. Pointing the listener straight at the fragment's members is simpler. `loadHistoryItem` is private, so it has to become package-visible for this listener to call it.

The edge cases stay as they are. An empty `history` gives "Top" as the subtitle for PC snapshots, and any failure there is only logged. In `openItem`, an empty stack or an exception leaves `currentFolder` null. The options flag stays false for PC snapshots and inside selection mode. The push must still happen before the load, so that `peek()` returns the new folder for paging and for the subtitle. I also need to check that `actionMode` is reset to null when the action mode is destroyed elsewhere. Otherwise re-entering selection would not start a new one.

Tests should check these points. Entering selection mode twice starts the action mode only once, and leaving it finishes that action mode. The options menu flag follows the type and mode rule. A count change refreshes the action menu and the summary without issuing a load. Clicking a folder pushes it onto `history` and then loads it with both flags false.